The usage record screen's view model still relies on the opaque lifecycle names `b_2`, `n0_2` and the one-letter `h` for publishing state. That makes the code hard to read and keeps it out of step with the other view models being moved to the standard AndroidX names. It should use the standard names with the same behaviour.

UsageRecordViewModel extends `b_2` and keeps its RecordsState in an `n0_2` that starts with a LoadingState. When a query arrives and records are already loaded, it builds a MatchFilter with the query, filters the records and publishes a LoadedState through `state.h`. Nothing here breaks. The problem is readability: `b_2` is clearly the AndroidViewModel base, `n0_2` is MutableLiveData, and `h` is setValue. AppViewModel, MediaViewModel, DialogListenersViewModel and the fragments are moving to the real names too, so this class should follow. Keeping aliases instead would leave the codebase with two vocabularies.

I'll switch the imports, the superclass and the field type, and replace `h` with `setValue`. Since `setValue` has to run on the main thread, I need to check that the query path still runs there, as `h` was presumably assumed to. The loader that reads records on the default dispatcher and hands them to the main thread probably calls `h` too, so it needs a look and the same rename. Any `d` application reference or `b()` clear hook in this class should become `mApplication` and `onCleared`, as in MediaViewModel. A test should pin down that `state` starts as LoadingState and that filtering publishes only the matching records.